On the course detail screen's info tab, tapping the favourite (shoucang) icon does nothing. Its click is never delivered to the fragment's click handler, while the "look at notes" text works. Both should respond, each reporting its own view, so users can favourite a course from that tab.

The binding constructor looks up iv_shoucang and casts it into target.ivShoucang. Before that view's listener is attached, it reuses the same local variable to look up tv_look_biji. As a result, ivShoucangView holds the notes TextView, and the first DebouncingOnClickListener is attached to that TextView instead of the icon. Then tvLookBijiView is set to the same view, and a second listener replaces the first. The icon ends up with no listener, and the notes text is wired twice. Unbinding probably clears listeners through ivShoucangView and tvLookBijiView, so it would clear the same view twice and never touch the icon.

The fix is to finish the iv_shoucang block (assign the field, store ivShoucangView, attach its listener) before looking up tv_look_biji. That keeps the one-view-at-a-time pattern the rest of this constructor follows. Rewriting the class with separate locals would also work, but it would depart from that pattern for no gain.

A test should click R.id.iv_shoucang and R.id.tv_look_biji on FragmentDetail's view. Each click should reach onViewClicked with the view that was tapped. The two stored references should also be distinct views.